Every HTTPS call in HttpsUtil (GET, POST, form POST, PUT, PATCH, DELETE) builds a new SSL client and never releases it. Each call can leave a connection and its resources open, which adds up in a long-running service. A response body that breaks off partway is also logged and then returned as if it were complete. Bodies are decoded with the platform's default charset. A form parameter with a null value makes the whole request fail. Each call should release its connection when it finishes. A truncated body should produce the usual null result. Bodies should decode as UTF-8, and null form values should be sent as empty strings.

Each send method in HttpsUtil declares `SSLClient client = new SSLClient()` inside its try block, executes the request, reads the entity through convertStreamToString, and returns the text. Any exception is caught, logged, and turned into null. Nothing ever closes the client. The plain-http methods in AntcHttpUtil hand every URL starting with "https" to these methods, so every such URL goes through this leak. I am making the same close-on-exit fix in AntcHttpUtil's own plain-http path.

The client has to be reachable from a finally block, so I move its declaration above the try, initialise it to null, and assign it inside. The finally closes it when it is non-null. A failure in the SSLClient constructor then does not cause a second error during cleanup. I call `client.close()` directly, the same way in all six methods. That only compiles if SSLClient's close does not throw a checked exception, which I still need to confirm. Try-with-resources would be tidier, but keeping the existing try/catch shape means every method keeps its current logging and its current null return.

convertStreamToString has two problems. First, it wraps the stream in an InputStreamReader with no charset, so the result depends on the JVM's default encoding. I pass StandardCharsets.UTF_8, to match the POST_ENCODE handling on the sending side. Second, its IOException catch only prints a stack trace, so a cut-off body comes back as whatever was read so far, looking like a success. I rethrow it as UncheckedIOException instead. The stream is still closed in the existing finally. The callers' `catch (Exception e)` logs the error and returns null, which is the outcome I want for a truncated body. Any other caller of convertStreamToString will now see a runtime exception where it used to get a partial string, so those callers probably need a look.

In sendPostForm, `mapEntry.getValue().toString()` throws a NullPointerException on a null value. The inner catch only handles UnsupportedEncodingException, so the exception reaches the outer catch and the whole request returns null. Switching to `Objects.toString(value, "")` sends a null value as an empty parameter and leaves the other parameters alone. That matches how a missing value would usually be meant. The getBytes/new String round trip through POST_ENCODE is odd, but I leave it as it is.

Edge cases. The early return from AntcHttpUtil for https URLs happens before its own client is created, so its finally closes a null client quietly. That is why it uses HttpClientUtils.closeQuietly. In HttpsUtil the non-null guard covers the same situation. The response entity is consumed before the client closes, because the string is built inside the try and the finally runs after the return value has been computed.

The test should use a raw ServerSocket, plain and SSL-wrapped, for both schemes. It reads the request head, writes a fixed response, and then checks whether the client closes its end within a short timeout. That check fails if the client is leaked. A second case should send a response whose Content-Length promises more bytes than it delivers, and assert that each method returns null rather than partial text. For the SSL variant, the test SSLContext has to be promoted to a static field so the raw server socket can use it. The existing round-trip assertions through the HttpServer and HttpsServer should continue to pass unchanged.